Bottom rows have two problems. In the display row, the visible names of referenced objects go into the HTML table unescaped, so a name containing '<' or '&' breaks the cell markup. In the export row, an empty or null quality file name becomes "&nbsp;", so HTML markup ends up in exported data, while the numeric columns already export an empty string. The quality-file column is also addressed by a bare index, which is hard to check against the field table. The wanted result is escaped names on screen, clean empty cells in export, and an obviously correct column reference.

In Bottom.getValueArray, the superclass fills its columns first. The fixed columns are then written from indexArray slots 7, 6, 11 and 10. The quality cell uses slot 11 directly. The two reflection loops over Persistent references write persistent.getVisibleName() straight into the row whenever the reference is non-null. In getValueArrayForExport, slot 11 again holds the quality file, and an empty or null name becomes "&nbsp;". The numeric columns below it export an empty string, so the same row mixes two different conventions for "no value".

The unescaped names are the real defect. Anything a user types into a referenced object's visible name becomes markup in the table. The quality cell's title attribute already escapes '&' first and then the other characters, so the only unprotected text is the referenced names. Middle has exactly the same two loops and is getting a small static escapeHtml that handles the five HTML-significant characters, '&' first, and returns null for null. I want Bottom to call the same kind of helper. I still need to check whether Bottom can reach it or needs its own copy, since Middle's is private. I escape in the display row only. The export comment says the raw file name is exported unescaped, and export is not HTML, so escaping there would corrupt the data.

For the bare 11, I use Fieldname.QUALITYFILENAMEnum in both row builders and in the header comment. Top is making the same kind of change for its relations column with Fieldname.RELATIONS1num. VocabulName documents that the fixed fields occupy Fieldname rows 0..18, so referring to them by name keeps Bottom tied to that table rather than to a number whose meaning depends on the class. Slots 7, 6 and 10 keep their literals in this pass. I need to confirm that QUALITYFILENAMEnum has the value Bottom has always used, so that column placement does not move.

Edge cases: a null reference still writes nothing, so the superclass value stays. A reference with a null visible name stays null after escaping. In display, an empty quality name still renders a non-breaking space. Only export switches to "". Middle and Top are making the same switch for their export rows, so whatever consumes exports sees consistent empty cells across all three levels. The parent-null NullPointerException paths on slots 6, 7 and 10 are unrelated and stay as they are.

Tests should pin down the following. A referenced object named a&b<c> displays as a&amp;b&lt;c&gt;. The same object exports its raw name if that loop runs in export, which needs a look. An empty or null qualityFileName exports "" but still displays the non-breaking space. The quality cell lands at the same index as before.